The generated view-binding classes, including NearbyPlacesBinding, wrap every child lookup in an explicit cast that repeats the declared field type. These casts add noise and are redundant. I want them gone from every binding class so the lookups read cleanly, with identical runtime behaviour: a missing view still throws through missingId, and a view of the wrong type still fails with ClassCastException.

In NearbyPlacesBinding's bind method, each required child (rv_places, switch_nearby_places, tv_select_this_location) is fetched with ViewBindings.findChildViewById, cast to the field's declared type, then null-checked, and missingId is thrown if it is absent. The casts are redundant because findChildViewById is generic in its return type. The target variable's type already tells the compiler what to infer. The same pattern repeats across the other binding classes, such as StatusBinding, SecurityBinding, RadioItemBinding, SeenUserBinding and PlaceItemBinding, so I am changing all of them the same way rather than only this one.

Behaviour does not change. Because of erasure, the compiler still inserts a checked cast at the assignment. A layout that gives tv_select_this_location a plain TextView instead of TextViewDrawableCompat still throws ClassCastException, and the comment stating that requirement stays accurate. In files whose comments say "the cast throws", I am rewording them to "the assignment throws" so they still describe the code. The root cast, (LinearLayout) view, stays explicit because view is a plain View parameter with nothing to infer from. A test should pin down three cases: a correctly typed layout binds, a missing id throws via missingId, and a wrongly typed child still throws ClassCastException.